The screen lambda passes its enter and exit animation `Action` values straight into `ComposeUtils.MainNavigation`, which takes `Function0` callbacks there. As a result the call does not line up with the signature. The navigation host should get both animations as plain `Function0` callbacks so the screen builds again.

In `invoke`, the lambda reads `enterAnimation` and `exitAnimation`, which are typed `Action`. It hands them on with the nav controller, coroutine scope, flow state, composer and updated changed flags. `MainNavigation` probably declares those two parameters as `kotlin.jvm.functions.Function0`, so the `Action` static type does not match. The sibling call in `PurificationComposables` has the same mismatch and needs the same treatment. The nav controller argument is already cast to `NavHostController` in the same spot.

I'll add explicit `(kotlin.jvm.functions.Function0)` casts at the call site. The other route is to retype the fields or change `MainNavigation`'s signature. That would spread into every caller and every constructor of this lambda, and the local cast already matches how the file treats the controller. The casts only hold if the objects stored there really implement `Function0`. That still needs a check where the animations are created. A test should compose the navigation and confirm that enter and exit transitions run without a `ClassCastException`.